The home feed view has a few robustness problems. It registers a listener on the shared media player and never removes it, so a destroyed view keeps getting playback callbacks and stays in memory. The music-state check crashes when nothing has been played yet and no last player info exists. A startup log line writes the full access token when it only needs to show whether one exists. Falling back to the cached feed after a failed first load can misbehave. The goal is a feed that survives these cases. The chat flow view and the feed adapter have the same listener and null issues.

Right now `initMusicPlayerListener` passes an anonymous `IMediaPlayer.IMediaPlayerListener` straight to `DcsMediaPlayer.getInstance().addMediaPlayerListener`. Nothing keeps a reference to it, so the destroy path cannot unregister it. The player is a process-wide singleton, so it holds the listener, and through it the whole view, after the plugin view is destroyed. Playback events then keep updating the music card on a dead view. I'll store the listener in a field, register it from there, and call `removeMediaPlayerListener` with it in the destroy path next to `removeDirectiveReceivedListener`. `ChatFlowRootView` has the same pattern, so it gets the same field and removal in `onPluginViewDestory`. I still need to check that removing a listener that was never added, for example if destroy runs before init, is harmless in `DcsMediaPlayer`.

The music-state check reads `AudioManager.getInstance().getLastPlayerInfo()` and calls `getContent()` on it directly. On a fresh start with no playback history, that object is probably null, and the check throws. I'll guard the null before touching content, so it falls through to "not playing music". `HomeFeedResourceDetailAdapter` has the same dereference in its music check and needs the same guard. Wrapping everything in try/catch would also hide real errors, so an explicit null check is the better choice.

The startup diagnostic logs `getAccessToken()` verbatim. For diagnosis, all I need to know is whether a token is present. I'll log `TextUtils.isEmpty(...)` and drop the value itself. The neighbouring SDK init and connection logs stay as they are.

The failure path is the subtle one. When the first load fails and `mIsFirstLoadData` is true, it shows `mEmptyRl` and feeds the cached `VoiceSearchConfig` payload into `handleFeedResourcePayload`. That handler probably branches on `mIsFirstLoadData`. If the cached payload is empty or unusable, it may route back into this same failure path and recurse. It might also treat the cached data as a real first page. I'll clear the flag around that one call and restore it afterwards, so the fallback runs as a non-first-load pass. The flag then still reads as "first load" for the next real request. A broader refactor of the flag is more change than this needs. I still need to confirm exactly what `handleFeedResourcePayload` does with the flag, so I know which branch the fallback now takes.

Tests should cover several cases. A destroyed view should no longer receive media player callbacks. The music check with a null last player info should return false without throwing, in both the root view and the adapter. A first-load failure with an empty cached payload should finish without recursing and leave `mIsFirstLoadData` true. The log line should contain no token text.